The undead ranged mob class (and the classes around it) uses member names that do not say what they do. The creature-category accessor, the equipment getters and setters, the broken-item hook, the projectile class and its value accessors, and the flag set by the variant switch all have names that hide their real purpose. This makes the mob's logic hard to read and easy to misuse. The hierarchy should use names that describe the real behaviour, consistently across every caller and override, while the mob behaves exactly as it does today.

Right now `Creature4` overrides `getCreatureAttribute` and returns `CreatureAttribute.UNDEAD`. It writes and reads gear through `setEquipmentSlot` and `getEquipmentInSlot`, and reports a broken helmet through `renderBrokenItemStack`. It fires an `EntityBase` and tunes that projectile with `setDamage`/`getDamage`. In `setVariant` it assigns `isChild = variant == 1`. Several of these names are wrong. The helmet hook is about an item breaking, not about rendering. The value fed from `strength * 2.0F` plus a gaussian term and a difficulty term is handled as a speed by the projectile type. The field set for variant 1 has nothing to do with age; the name that fits it is `isImmuneToFire`. `EntityBase` is really a projectile that is aimed at a target, so `GuidedEntity` describes it better.

The cause is shared: the base types in `AbstractMob` and the projectile class carry these misleading names, and every subclass copies them. I am renaming at the source: `CreatureType`/`getCreatureType`, `setEquipment`/`getEquipment`, `onItemBroken`, `GuidedEntity`, and `setSpeed`/`getSpeed`. Then I follow every reference. One option would be to keep the old methods as delegating aliases. I don't want that, because the old names would live on beside the new ones and keep misleading readers. A straight rename, with the compiler finding every stale call, is cleaner.

Overrides are the main risk. `Creature4` overrides `setEquipment` and calls `super.setEquipment`, and `equipDefaultWeapon` and the variant-1 setup both go through that override. If the base method were renamed and this one was not, the `@Override` annotations would catch it. Without them, the slot-0 hook (which does extra work when not `world.isRemote`) would quietly stop running. So every override in the hierarchy has to move together and keep its annotation. `getCreatureType` is `final` here, so that also needs a check against the base signature.

The logic itself must not change. Slot 0 stays the weapon and slot 4 stays the head. The Halloween check still requires an empty head slot, calendar month index `get(2) + 1 == 10`, day `31`, and `nextFloat() < 0.25F`, with the 0.1F rare-hat split and `dropChances[4] = 0.0F`. The helmet still takes the damage instead of the mob catching fire. When `getDamage() >= getMaxDamage()`, the break hook fires and the slot is set to null. The power-enchant bonus is still `powerLevel * 0.5D + 0.5D` added onto the current value. Only the names move.

The same sweep reaches other files. `ShootingMob` gets `applyEntityAttributes`/`getAttribute`/`setBaseValue`, `isAIEnabled`, `boundingBox`, and `canEntityBeSeen`. The hopper-like entity gets `entityInit`, `interactFirst`, `writeEntityToNBT`, `entityDropItem`, and the map-related names. `Block` gains some fields and gets more specific types for `piston`, `stickyPiston`, and `PARTICLE_BLOCK`. Any other subclass of `AbstractMob`, and any caller of the old equipment or projectile accessors, probably needs the same update. I'll let the build tell me where.

To test it, the build has to compile with no leftover old names. Beyond that, I want a test that spawns variant 1 and checks three things: the variant-weapon item is in slot 0, the attack-damage base value is 4.0, and the field now called `isImmuneToFire` is true. A second test should give the mob a damageable helmet in sunlight and check that it wears down and the slot clears when it breaks. A third should check the arrow's speed with and without the power enchantment. A seeded Halloween-date test should confirm the hat still appears and has zero drop chance.